The numeric keyboard listener is imported from several different packages and its callbacks have a different name at nearly every call site. Callers in the drink, diet and step dialogs, and elsewhere, should all use one shared listener contract with consistent callback names. That keeps the keyboard and its users in step.

Today the drink-add screen imports KeyboardListener from a bare keyboard package. It overrides onNumChange for value updates and onKeyInput for the pre-input hook, which returns false so every key goes through. Other screens name the same hooks onInputIntercept, interceptKey, onBeforeInput, onExceedMax, onOverLimit, onLimitExceeded, onNumberChange and so on. The keyboard view itself calls onInput, onExceedMax and onValueChanged. With that much variety, no single interface can serve all of them, and a callback can easily end up not overriding anything. I am settling on the interface in com.fenvatia.haoqing.ui.view.keyboard, with interceptInput, onOverMax and onInputChanged. Renaming at each site is cleaner than adding adapters or aliases.

Here that means switching the import and renaming the two overrides in DrinkAddActivity. Their bodies stay the same: the display still updates from numStr, and interceptInput still returns false. The remaining overrides in this listener, including the one that starts the shake animation, probably need checking against the shared interface too. Other call sites and the keyboard view change the same way. A test should confirm that typing still fires onInputChanged and that going over the maximum fires onOverMax.